The shared request helper for view models no longer fits the rest of the app. It points at a router, toast utility and session call that the project's utilities probably no longer provide under those names, so a 400 "session expired" response cannot reliably log the user out and send them to login. Request handlers are also untyped, so every screen gets `Any?` results and must cast. Several view models also call the helper by passing themselves. The helper should build again, keep the forced logout working, and deliver typed results.

Today `handleError` treats a code of 400 as an expired session. If `MyApplication.isLogin` is true, it clears the flag, calls `UserSession.clear()` and routes through `AppRouter.toLogin`. Any other error goes to the caller's handler. `requestApi(scope, block)` launches in the given scope, then builds a plain `RequestHandlers` and runs the block so it can register handlers before the api call. `requestApiInViewModel` only passes in `viewModelScope`. The session and navigation names are probably stale. The configurers and `ExerciseViewModel` are moving to `RequestHandlers<T>` with concrete types, so this untyped entry point no longer matches them.

I'll make both entry points generic in `T` and build `RequestHandlers<T>()`, so the success handler gets the real response type. I'll repoint the imports to `ExamNavigator` and the utils `ToastUtils`, and call `UserSession.logout()` and `openLogin`. Aliasing `ExamNavigator` as `AppRouter` keeps this file's call site readable without renaming it. View models write `requestApi(this) { ... }` and pass configurer instances, so I'll add a `requestApi(viewModel, block)` overload that delegates to `requestApiInViewModel`. That keeps the work tied to `viewModelScope`. Next to the `CoroutineScope` version this should not be ambiguous, because a `ViewModel` is probably not a `CoroutineScope`, but I still need to confirm that. `T` has to be inferable at each call, either from the configurer's declared type or from the handler calls in the lambda. Call sites that give no hint will need an explicit type.

Tests should check three things. A 400 while logged in calls logout and opens login exactly once and resets the flag, and a second 400 does nothing. A typed success handler receives the decoded value. Requests started through the new overload are cancelled when the view model is cleared.